Two related bugs affect the evaluation screens. Adding a capture to an item that is already rated wipes out its rating when nothing is pending. Tapping a video picked from the album, whose type is a mime type such as "video/quicktime", does not play it. Existing ratings should survive adding captures, and album videos should play like recorded mp4s on every evaluation screen.

When a capture is inserted just before the last entry of the capture list, the code commits whatever isUndetermined() holds unless it equals "2". The check does not look for an empty value. An item that was already rated has an undetermined value of "", so that empty string is copied into qualified, the item is marked selected, and the real rating is lost. I am adding a TextUtils.isEmpty guard so a commit happens only when something is actually pending. A pending "2" still stays pending, and a pending "0" still becomes qualified "0", selected true, undetermined "". The sibling screens, SceneEvaluationFragment among them, carry the same commit block and need the same guard.

In onCaptureClick, only types that contain "mp4" take the local-video path. An album pick stores its mime type, so "video/quicktime" falls through to the photo branches. I am accepting types that start with "video" in the first branch. It is probably tempting to add more extensions to the contains check, but the prefix covers any video mime type. The prefix cannot clash with the "0" and "1" types.

Tests should pin down these cases: a rated item keeps its qualified value after a capture is added, a pending "0" and a pending "2" behave as before, and a "video/quicktime" capture plays from its image path.